When the server answers a token request with a failure status but still includes a token in its data, the account flow accepts that token as if the request had worked. A non-OK response should be treated as a failure in both token-fetching paths, so callers never get a token the server did not approve.

Two filters in AccountManager decide whether a StatusModel<TokenBean> passes on to the map that pulls out the TokenBean. Today they check only that the model is non-null, that getData() is non-null and that the token is not empty. They never look at the response status. So a response that carries an error status together with a leftover or partial token goes through as a success. The comment above the first filter says this filter is the only place a failure reaches the caller, because a dropped item leads to no onNext and an onCompleted that does nothing. That makes the filter the right place to reject these responses.

I'll add tokenBeanStatusModel.isOK() right after the null check in both filters, so it runs before getData(). I'm not putting the check in the map or the subscriber, since a failed response has to be dropped in the filter to reach the caller as a failure. I still need to confirm that the error callback in each filter, like callback.onError(errorMessage) in the second one, also fires when the status is not OK but a token is present. Otherwise the emission gets dropped and the caller hears nothing. A test should feed a non-OK model that carries a valid token and check that nothing is emitted and the error path runs. It should also check that an OK model with a token still passes.